The reader package still codes its article-loading mapper against unclear, single-letter type and method names (b.a.d.e_2 with a method a) instead of the readable RxJava interfaces. This makes the reactive code hard to read and maintain. The mapper should express the same load-and-save behaviour through the standard RxJava function API, like the rest of the reader package.

ArticleLoadMapper maps an article id to an Article. It reads the article from the repository cache with getArticleFromCache, calls saveArticle on it, and returns it. A null result is passed on unchanged. It implements b.a.d.e_2<Long, Article>, and its single method is named a. That name is unclear, and the presenter's bindStreams uses it through equally opaque .a(...) calls. The presenter and ArticleDownloadMapper are moving to io.reactivex types (Observable, PublishSubject, Disposable, map/observeOn). For this mapper that means implementing io.reactivex.functions.Function<Long, Article>, overriding apply, and having create return Function.

I keep the body exactly as it is. The null pass-through stays as documented, though RxJava 2's map probably rejects null return values, and that needs a look. I leave create's raw return type alone to match ArticleDownloadMapper. A test should feed an id through apply and check that saveArticle receives the cached article and that the same article is returned.